Several install-action tests each build their own fixture files. One test writes the installer jar by hand with a JarOutputStream. Another has a private routine that either reuses the deploy client's code source or walks a class directory into a jar. The app-server stub folder comes from a separate maker. This repeated setup makes the tests harder to read and lets them drift apart. The tests should get an app-server folder and a jar of named classes from one common place, with no change to what the tests check.

Today ISCUninstallCheckTest opens a JarOutputStream on inst/lib/installer.jar. It writes a single entry for GetInstallerDir's class file and takes the bytes from the class loader's resource stream. That stream is never closed. SecurePasswordAndDeployTest has its own deployJar(). It returns IscHttpClient's code-source location when that is a regular file. Otherwise it walks the class directory into deploy.jar. The server folder in ISCUninstallCheckTest and in SystemFactsTest comes from AppServerFolder.make. It is the same idea each time, written several ways.

I will put both helpers in one test class, TestFiles. appServer(dir, adminConfig...) creates bin and config. It copies the scripts from stubs/appserver/bin and marks them executable, then writes the config lines to config/admin.properties. jar(path, classes...) creates the parent directories and writes one entry per class from the class loader. It closes each stream and returns the path, so a caller can use it inline. The uninstall test then shrinks to a single TestFiles.jar call, and three imports go away.

I chose to jar only the named classes rather than copy the deploy test's directory walk. Walking a whole class directory pulls in unrelated classes. The old branch that reused an already-packed jar also made the test depend on the state of the build. The catch is that a class which needs its inner classes or helpers at run time would have to list them. GetInstallerDir is probably enough alone, but I should confirm the check still finds it. SystemFactsTest and the deploy test switch to the new helpers. Whatever still uses AppServerFolder needs a look before that class can go. The tests should still assert exactly what they assert now.